The dialog click and result listeners are hard to read because their parameters and locals carry meaningless names like z, i, i3, str and stringSet. In CheckDialogClickListener you cannot tell at a glance which value is the result data, which is the request code, or what the boolean decides. I want these listeners renamed so each parameter and local says what it holds (notify host, fragment, result data, request code, the clicked row). Behaviour, bundle keys and request keys must stay exactly as they are.

CheckDialogClickListener keeps four fields: notifyHost, fragment, data and requestCode. Its constructor takes them as z, confirmDialogFragment, str and i, and onClick copies them into locals called confirmDialogFragment, str, z and i3. When the boolean is true, the host activity is cast to CheckResultHandler and onDialogResult(requestCode, data) is called. Otherwise a Bundle with "data" and "reqcode" is posted under "request_key_check_dialog" through the parent fragment manager. The code is correct, but it is hard to follow because the names say nothing about the values.

I am only renaming things. The constructor parameters become notifyHost, fragment, resultData and requestCode. The onClick locals match them, and the click index becomes which, as DialogInterface.OnClickListener does. I could go further and drop the locals and read the fields directly, but that changes the shape of the code. A pure rename is easier to check. The Intrinsics.checkNotNullParameter labels "this$0" and "$data" stay as they are. They are message strings, not identifiers, and changing them would change the text of any failure.

The same cleanup goes across ResultListener, SortResultListener, DarkModeClickListener and PasswordButtonListener: requestKey/result, which, mode, candidates and so on. The string keys must not change. "data", "reqcode", "which", "name", "id", "ascend", "sub" and every request_key_* value have to stay byte-for-byte equal, because the senders and readers are paired across files. A test should post a check-dialog result and confirm that ResultListener in mode 0 still passes the same string to the callback. It should also confirm that the notifyHost path still calls onDialogResult with the same request code and data.